The conversation use case's public API says one thing and does another. `selectLanguage` actually changes the view mode. `addMessage` and `updateMessage` start text and voice input. `setSessionId` submits typed text. `resetConversation` retries translations. Callers cannot tell from a name what will happen. Events are also dispatched inconsistently: some methods send them and others emit them. The sharing start policy is unclear too. Each operation should carry the name of the event it triggers, and all events should go through one dispatch path. The current state should be readable both as a snapshot and as a stream.

Right now `ConversationUseCase` wraps a flow processor built with `SharingStarted.Companion.c()`, a start policy whose meaning is unclear from the name. `getState()` returns `flowProcessor.getState().value`, and `getStateFlow()` returns the same underlying flow. The action methods forward to `flowProcessor.getScope()`. `resetConversation` and `selectLanguage` call `send`, while `addMessage`, `updateMessage`, `cancelVoiceInput`, `setSessionId`, `submitTranslation` and `stopConversation` call `emit`. The names have drifted from the payloads: `selectLanguage` sends `SetViewMode`, `addMessage` sends `StartTextInput`, `setSessionId` sends `TextInputDone`, and so on.

I'll rename each method after the event it sends: `retryTranslations`, `setViewMode`, `startTextInput`, `startVoiceInput`, `textInputDone`, `voiceInputDone` and `endConversation`. That way the API reads like the event vocabulary, and nobody has to look at the body to know what a call does. All of them will go through `scope.send`, matching the two methods that already use it, so dispatch is uniform. I still need to check whether `emit` and `send` on the scope actually differ in suspension or buffering before I rely on that.

The state snapshot becomes a `state` property and the stream becomes `subscribe()`, both backed by `flowProcessor.state`. The comment's guarantee that snapshot and flow describe the same state still holds. The feedback system already reads `conversationManager.state.inputState`, so a property fits that caller. I'll use `SharingStarted.Eagerly` so the state is live from construction, which matters because the feedback system reads the snapshot once for its initial state before anything collects. This also assumes the processor exposes `state` and `scope` as properties, so I need to verify that in its declaration.

Every caller of the old names has to be updated. I need to search the UI and any other systems for them. The doc comments above the state members still mention `getState` and `getStateFlow`, which is worth a look. For tests, I'd check that each public method delivers exactly its matching event to the system. I'd also check that `state` equals the latest value seen through `subscribe()`, and that `state` is populated before any collector attaches.